The Google sign-in handling in the login screen refers to the exception type for failed Google account retrieval by an unclear short name, g.h.a.e.e.m.b, both where the task result is read and where the failure is caught. Both the interactive and the silent sign-in paths should refer to the Play Services ApiException by its real, fully qualified name. That way the code builds against the published library and the failure handling is readable.

In handleGoogleTask and in the silent sign-in branch, the code calls i(...) on the g_2 task wrapper with g.h.a.e.e.m.b::class.java to get the GoogleSignInAccount, and catches the same type to log it through g.f.a.a.t. The name g.h.a.e.e.m.b is unclear, and it probably does not resolve against the Google Play Services API the app compiles with. I want both places to use com.google.android.gms.common.api.ApiException. It is what a failed sign-in task raises, and it gives the catch clause a meaning a reader can check.

I am using the fully qualified name inline rather than adding an import. That keeps the edit small and avoids any clash with the short names already in scope. The class literal passed to i(...) and the type in each catch have to match, or a failure would escape the handler. The g_2 wrapper and how i(...) rethrows still need a look to confirm they accept this class. Other files that use the same short name probably need the same replacement. A test should check that a failing sign-in task is caught and logged on both paths, not thrown.